The dialog action in this file imports Lambda, Function1 and Unit from packages that don't match the real Kotlin runtime, and it shows its location-failure toast through an unclear `ToastUtils.y` call. It should use the standard Kotlin types and ToastUtils' normal short-toast method, like other callbacks, so it compiles and stays readable.

Right now ActivateDialogAction extends a Lambda from `intrinsics`, implements a Function1 from `functions`, and imports Unit from `core`. None of these are the Kotlin runtime's classes, which live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Sibling callbacks use yet other package names for the same types (`dl`, `tk`, `stdlib`, `runtime`). That shows the references are inconsistent placeholders, not a real library. I'm pointing all three imports at the real kotlin packages. I considered adding local shims under the old names, but that would keep the inconsistency alive across many files.

In the branch where no location is found, `ToastUtils.y` becomes `ToastUtils.showShort` with the same message, "定位失败，重试". After it, `tracker.resume()` still runs so a later tap can retry. The class signature stays as it is. Other callbacks need the same changes, and `ToastUtils.w` calls probably also map to `showShort`. A test should check that the failure path shows that message and resumes the tracker.